The metadata lookup for bundled asset tracks no longer compiles against the newer Android SDK because releasing the metadata retriever now declares a checked exception. Screens also need one shared way to hold and cancel any running info lookup, whether for an asset, a file or URL, or a live stream's statistics.

Today AssetInfoTask reads title, artist and the other fields through a MediaMetadataRetriever and calls retriever.release() in a finally block with no handling. Newer SDKs declare that release() throws IOException, so the file fails to compile. I will wrap the call in its own try/catch and only print the stack trace. A failed release happens after the TrackInfo is already built, so it should not discard the result. Letting the exception propagate would only move the same compile error up to doInBackground.

The class also implements TaskCallback. The new file, URL and remote-statistics lookups need a common type that a screen can keep and cancel. So I am switching AssetInfoTask to a small interface whose only method is AsyncTask's cancel(boolean), which every AsyncTask already provides. Any screen or field typed as TaskCallback probably has to move to the new type, and whether TaskCallback itself stays still needs a look. A test should check that cancelling before completion means the listener is never called, and that a completed lookup still delivers its TrackInfo.